The supervise index tests decide the screen has loaded by waiting until the string "55" shows up anywhere among the screen's texts. That check is loose: it does not say which figure "55" is, and any other text on the screen with that value would satisfy it. The tests should instead wait until the currently-present count on the supervise index screen reads the expected value for the seeded teacher1 data, "2", so they confirm the right figure.

Both `aTeacherSeesTodaysPresenceAndAClassesStudents` and `thePresentAndLeaveRowsListTheirStudents` sign in as teacher1, build `SuperviseIndexActivity`, and then call `SchoolServerSession.waitUntil` with a condition that checks whether `texts(index)` contains "55" (the first test also requires "1A"). The condition is not tied to any view, so it would pass on any text on the screen with that value and says nothing about what today's presence figure actually is. I want the wait to read one field, the present-count view `R.id.cur_p_num_tv`, and require it to equal "2", which I take to be the expected present count for the seeded data. It probably needs a fresh check against the fixture, and against any other files that change with this, before I rely on it.

To read a single view's text I use a `Screens.text(activity, id)` helper from the shared test library rather than scanning the whole decor view. That avoids writing another ad-hoc lookup in this class, and I still need to confirm the helper exists with that signature. I compare with `"2".equals(...)` so that a missing view or a null result just keeps the poll going instead of throwing. I leave the "1A" check in the first test as it is, and the rest of both tests, the tap on the "1B" row and the present and leave rows with their `type` extras, stays unchanged.